When optical path shapes act as refractors for a ray that crosses several surfaces, the shot type each one reports does not depend on the ray it is asked about. That makes the merged refractive index wrong where surfaces meet. Each refractor should report whether the given ray is leaving it (1) or entering it (-1). The combined index should then come out right.

Right now `getShotType(Ray2D ray)` in `OpticalPathShape2D` ignores its argument and returns the cached `shotData.shotType`. That value belongs to whatever ray the shape last computed. So when the merging loop over `OpticalRay2D.surfaceMergingObjects` asks each refractor about the current ray, it gets a stale answer. The fix is to return `computeShot(ray).shotType`, so the answer comes from the ray passed in. A side effect is that the cache stays as it is. Reading the loop again, the index math is also inverted. A shot type of 1 means the ray is leaving that medium, so it should multiply `n` by the refractor's index, and -1, entering, should divide. The current code does the opposite. I swap those two branches and keep the early return of 0 for any other nonzero type.

The test needs two triangular optics paths drawn side by side. After `ShapesManager.update()`, I ask the first about a ray starting inside it and heading out through its base, expecting 1. I ask the second about a ray coming up from below into its base, expecting -1. The two calls use different rays on different shapes. Under the old behaviour both would return a cached value, so this would catch it.